In RemoteConfigManager's makeRequest, the request URL sits in a local named url2. The suffix suggests there is a second URL when there is only one, which misleads anyone reading the request code. The variable should have a plain, accurate name with no change in behaviour.

makeRequest takes the URL from config!!.URL into a local called url2. It then passes that local to the StringRequest built with Request.Method.GET, the string listener and the error listener, and adds the request to the Volley queue under the "configrequest" tag. Within makeRequest there is only one URL, so the "2" implies a counterpart that the method never uses. Renaming the local to url is enough. It is local to makeRequest, so nothing outside the method refers to it, and only its declaration and its use in the StringRequest constructor need updating.

This is a pure rename, so the null assertion on config, the listeners and the queue call all stay the same. I am not reshaping the config!! handling here, since that would change behaviour. No new test is needed. The existing behaviour, a GET to config.URL reported through the callback, is what any test should keep covering, and a compile check confirms no stray url2 reference is left.